The titan eye procedures that pick eye textures from a titan's face type wrap every face-type read in an explicit Integer cast. The cast adds nothing and makes the long conditions harder to read. It also probably draws redundant-cast warnings from the IDE. The checks in this procedure and its sibling eye procedures should read cleanly, and which eyes show for each face type must stay exactly the same.

In ReturnTitanEyesLeftBug2Procedure, the face-type check runs only when the looking direction is "Left" and the eye type is "Bug". It then reads DATA_FaceType through getEntityData().get four times and compares the result with 3, 4, 11 and 12. Each read is cast to Integer, and if the entity is not a PureTitanEntity the ternary falls back to 0. The cast is probably redundant, because DATA_FaceType is probably declared as an Integer-typed data accessor, so get already returns Integer. I should confirm that declaration before dropping the cast. Without the cast, the ternary still mixes an Integer with the int literal 0, so it unboxes to int and the == comparison stays numeric, as it is now. The sibling procedures (Bug3, Shifty3, Opened1 to Opened4) have the same pattern, so I clean them all up together. Any other procedures that read DATA_FaceType with a cast still need a look.

I am deliberately not restructuring the code, for example by reading the value once into a local or collapsing the four comparisons. I want this to be a minimal, behaviour-neutral cleanup that keeps the same shape in every eye procedure. A test should pin the results. With direction "Left" and eye type "Bug", face types 3, 4, 11 and 12 return true and a neighbouring value such as 5 does not. A non-titan entity reads as face type 0 and does not match.